The telemetry scheduling and policy-counting code carries explicit casts that do nothing: to CronTrigger on values the trigger builder already produces with that type, and to Integer on a map lookup that already returns Integer. They add noise and draw "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the cleanup in other modules.

In TelemetryUtil, both cron-trigger builders assign the result of TriggerBuilder.newTrigger()...withSchedule(...) to cronTrigger through a cast to org.quartz.CronTrigger. Since Quartz's builder is generic and a cron schedule builder should yield a typed CronTrigger, the cast is probably redundant, and I should confirm that the builder chain resolves to CronTrigger so that dropping the cast still compiles. Likewise, in the policy-counting loop, policyCountMap.getOrDefault(policy.getPolicyEnforcement(), 0) is cast to Integer. That cast only does nothing if the map is declared with Integer values, so I need to check that declaration. If the map were raw, removing the cast would break the build.

I remove the casts rather than suppressing warnings, because suppression hides the noise without making the types visible. No runtime behaviour changes, because the casts never narrowed anything. A clean compile with no new warnings is the main check. Any test that counts policies per enforcement value and builds a cron trigger should still pass unchanged.